The web activity that shows the payman form has the same clutter as several other screens in the SDK. It casts every `findViewById` result explicitly, even though the target type is already known. It also checks the platform level against a bare 21. We want this code to read cleanly and match the style being applied across the other activities, with no change in behaviour. The point is easier maintenance and fewer lint warnings.

In `LorneLixWebActivity`, the setup code casts each view lookup: the URL `TextView`, the `WebView` and the certificate `ImageView`. The popup inflated for the certificate icon does the same for its certificate-detail and exit `TextView`s. `findViewById` is generic on both `Activity` and `View`, so these casts add nothing and only draw lint noise. I'll drop them and let inference pick the declared type. That probably relies on the project compiling against API 26 or later. The other activities already call `findViewById` without casts, so that part should hold, but I'll confirm the compile SDK anyway.

Inside the `WebViewClient` callback, the URL label is only updated when `android.os.Build.VERSION.SDK_INT >= 21`. I'll keep the same `>=` comparison and use `Build.VERSION_CODES.LOLLIPOP` instead of the literal, which is the same value and says what it means. That requires `android.os.Build` to be imported in this file. If it isn't already, I'll add the import rather than keep the fully qualified name. The condition and everything else in the callback, including the `loadUrl` call, stay as they are.

This is purely cosmetic, so no new behaviour needs a test. The useful check is a build, plus a quick run of the screen. The web view should load, the URL text should update on navigation, and tapping the certificate icon should still open the popup with working text fields.